The scroll panel class has piled up many duplicate aliases that all forward to the same few methods: several names for the first visible row, for the view rectangle, for setup, for the selection check and for item height. Callers pick these at random, which makes the list-drawing code hard to read and compare. The wanted outcome is that every screen calls one canonical name per operation, so the redundant aliases can go.

In this lottery party screen, the member list is drawn through scrollView using getClipRect and getFirstVisibleRow. The list is configured with configure(6, TOUCH_UP), and touches are checked with isItemSelected. Each of these is a one-line forwarder in ScrollPanel: getClipRect returns getViewBounds, getFirstVisibleRow returns getScrollIndex, configure calls setup(visibleCount, touchMode), and isItemSelected returns isChanged. The screen can call the underlying methods directly and behave the same, and that lets the forwarders be deleted. getRowHeight, getScrollOffset and getViewportOrigin stay as they are here because ScrollPanel keeps them.

Since ScrollPanel drops these aliases, every caller has to move over at the same time or the build breaks. GuildMenu, GroupMenu and GuildHomeMiniGame get the same treatment, and other screens probably still need a search for getTopIndex, getFirstRow, setupParts, setTouchMode, getDiscreteScrollPosition and similar names. I keep the canonical method each alias forwarded to and don't introduce new helpers, so nothing about row bounds, the six-row configuration or the touch mode changes. A test only needs to confirm that the project compiles and that tapping a member still toggles the job flag for getSelectedIndex.